The picture preview page still relies on helpers from the `picker.common.base` packages: `ScreenInfo` for the screen width, `ImageSizeListener` for the loaded size, and `PreviewImage` as the image type. It also calls the zoom method on `SubsamplingScaleImageView` through the unclear name `L0`. The page should depend only on the image picker's own subsampling view package, taking its image source and image event callback from there and getting the screen width on its own. The long-image behaviour must stay exactly as it is: start at fit-width at the top, and double-tap back to that scale.

The page holds a `SubsamplingScaleImageView`. When the image size is known, it calls `applyLongImageZoom`. If height divided by width is below `LONG_IMAGE_RATIO`, that method returns. Otherwise it computes a fit-width scale from the screen width and centers the view at half the screen width and the top. It also sets that same scale as the double-tap zoom. Today the size arrives through `ImageSizeListener.onImageSize`, the width comes from `ScreenInfo.screenSize.x`, and the zoom goes through `imageView.L0`. These are outside dependencies, and `L0` says nothing about what it does.

I'll switch the listener to the view's own `OnImageEventListener` and route the callback through `onImageReady(width, height)`. The zoom call becomes `setScaleAndCenter`, and `setOriginImage` takes an `ImageSource` instead of `PreviewImage`. For the width, I'll read `imageView.getResources().getDisplayMetrics().widthPixels`. A shared `ScreenUtil.getScreenWidth()` exists, but it reads `Resources.getSystem()`. Using the view's own resources keeps the page free of that app-level package and follows the view's configuration. I need to check that `startX` keeps its current integer division before the float conversion, so the center point doesn't shift.

Callers that pass a `PreviewImage` to `setOriginImage` must now build an `ImageSource`. I still need to look at those call sites. I also need to confirm that `onImageReady` delivers the source image's dimensions, as `onImageSize` did, and not the view's size.

A test should pin down three things. A tall image starts at width-fill scale with its top in view. Double-tap returns to that same scale. An image with a ratio below `LONG_IMAGE_RATIO` is not touched.